The conflict-resolution tests pick "replace" and "keep" in two inconsistent ways. One sends a lone ACTION_UP straight to the replace container, and the other calls performClick on the keep container. Neither acts like a real tap, and only the replace button's checked state is verified. Both choices should be driven like a real finger tap, and both radio buttons' states should be checked.

Right now the test branches on replace. For replace it builds one MotionEvent.ACTION_UP at coordinates 0,0 and dispatches it directly on replace_password_container. For keep it calls performClick on keep_password_container. Neither path goes through the activity's window with a DOWN/UP pair at the view's real position, so the behaviour under test is not what a user triggers. The assertion on replaceButton alone also can't catch keepButton being wrongly checked, or both being checked.

I'll add a helper to TestSupport that takes the activity and a view. It computes the view's centre from getLocationInWindow and its size, dispatches ACTION_DOWN and then ACTION_UP through activity.dispatchTouchEvent, and idles the main looper. Both branches then collapse to one call that picks the container id by replace. The Example printout uses the same loop, so it gets the same helper and also prints both checked states. The SystemClock and MotionEvent imports go away in both places. The test should pin down that keepButton is checked exactly when replace is false, and that the screen finishes either way.